The result callback still refers to names that the activity and the app package no longer expose. These are the scope key type, the type of `pendingBackupScope`, and the activity's display-name lookup for picked URIs. The callback needs to match the current names so that it builds again and attachment import and scoped backup keep working.

In the attachment branch, `MainUriCallback` asks the activity for a picked URI's display name through `queryDisplayName`. That value then goes into building a `PortableAttachment`. In the backup branch, it reads `activity.pendingBackupScope` into a local typed `ScopeKey`, clears the field, and only continues if both the URI and the scope are non-null. The activity-side names around this are being renamed in several callers. The display-name helper becomes `displayNameOf`, the scope type is now `BackupScope`, and other callbacks move to `launch`, `getVaultId`, `filePickerOpen` and similar. So this file has to follow those names or it will not compile.

I'm keeping the edit to renames. The order is unchanged: clear `filePickerOpen`, reschedule auto-lock, take and null the pending scope, then act only when both values are present. I'm not adding a compatibility alias or an adapter. Other callers reference the new names directly, so an alias would just leave two names for one thing. I still need to check that `pendingBackupScope` is really declared as `BackupScope` on the activity, and that `displayNameOf` keeps the old behaviour when a URI has no display name. A test should pick a file with a known name and check that the attachment carries that name. It should also check that a backup pick with a stored scope reaches the export path, and that the pending scope is cleared afterwards.